Clean up the grid-row calculation in BackpackContents. It carries redundant explicit casts that add noise and likely trigger IDE or compiler "unnecessary cast" warnings. The goal is tidier code with exactly the same computed rows, columns and visible slots.

BackpackContents computes gridRows by taking the ceiling of numberOfSlots divided by 9.0D when there are at most 81 slots, and by 12.0D otherwise. Before dividing, it casts numberOfSlots to double. That cast does nothing. The divisor is a double literal, so Java already widens the int operand, and the result is the same. The cast only adds clutter and probably shows up as a redundant-cast warning. I'll remove it and keep the outer (int) cast, because Math.ceil returns a double and gridRows is an int.

The commented examples must still hold: 54 slots give 9 columns and 6 rows, and 100 slots give 12 columns and 9 rows. Since the arithmetic doesn't change, a check on those values, plus the visible-slot example of 54 slots with 1 column taken giving 48, is enough. Nothing else in this file needs to change. The similar redundant-cast cleanups in the other files are separate.